When a tab is chosen in the day's appointment queue, the launched time selection should run the appointment status update for the chosen page. Today no suspend block exists for it, so that launch path has nothing to call. It must take the accompanist pager state that the bookings code now uses.

This file already wraps suspend helpers as app.util.SuspendBlock subclasses. One example is AppointmentsScreenDelayedRefresh, whose run forwards to appointmentsScreenDelayedRefresh with sheetState.state. The queue's tab selection (LaunchTimeSelection) needs the same kind of wrapper around appointmentStatusUpdate. That call takes a pager state, the selected index and the appointments3.AppointmentsViewModel. I am following the existing pattern rather than calling the function inline, so the launcher can treat every block the same way. The constructor keeps a trailing Continuation parameter that it does not use, with a suppression, to match the call shape the launcher probably expects.

The pager state has to be com.google.accompanist.pager.PagerState, not the foundation one. The bookings package is switching its import to accompanist, so appointmentStatusUpdate's signature probably expects that type, and I should confirm it. Nearby call sites are also being changed to wrap callbacks in vx.a_2.of and vx.p_2.of, so those need to compile together with this. A test should check that run passes exactly the index it was given, and the same pager and view model, through to appointmentStatusUpdate.